In the RGB colour picker dialog, moving the R, G or B slider gives a wrong preview and wrong numbers. The round swatch and the channel label come from a colour tied to that one slider, so the other two channels' current values are ignored or out of date. Dragging any slider should show the swatch as the real mix of all three current values, label it with the slider's exact value, and report that value.

Each of the three `onProgressChanged` handlers fills the `GradientDrawable` with a `color` value and sets `tvR`/`tvG`/`tvB` and `r`/`g`/`b` from `red`/`green`/`blue`. Those come from a colour built around the moving bar, not from `progress` joined with the other two stored channels. So the swatch shows something other than the colour the user is building. The channel value is also read back out of that colour, not taken straight from the bar's position. The comment already says g and b keep whatever the other controls last set, but the swatch does not honour that.

I will use `progress` directly as the channel value in each handler. I will fill the swatch with `Color.rgb`, putting `progress` in the moving channel's slot and the stored `r`, `g`, `b` in the others. This way the label, the stored field, the swatch and the `completion(r, g, b)` call all agree. It is simpler than fixing how the per-bar colour is derived. I still need to check that the bars' max is 255, since `Color.rgb` expects 0–255. I also need to look at where `color`/`red`/`green`/`blue` are built, because they may now be unused. `textColor` stays as it is. A test should set g and b, move the R bar, and check that the swatch colour equals `Color.rgb(progress, g, b)`, that `tvR` shows `progress`, and that the callback gets `(progress, g, b)`. The same checks apply to the G and B bars.